The ComposableSingletons classes type their cached composable lambdas with a return type imported from an unclear `ignore` package rather than Kotlin's real `Unit`. These should use `kotlin.Unit` so the lambdas line up with what Compose callers expect and the code reads clearly.

In `ComposableSingletons$ReattemptProPitchCardVHKt` the static `lambda1` is built with `c_2.c(858196713, false, ReattemptProPitchButtonLambda.INSTANCE)`. It is cast to `q_2<c1_2, Composer, Integer, a0_2>`, and `getLambda1()` returns that same type. Here `a0_2` comes from `ignore`, and it is unclear what that type is. Composable content lambdas return Unit, so the honest return type argument is `kotlin.Unit`. The fix is to swap the import and the fourth type argument. I will leave the key, the `false` flag and the singleton instance alone, so call sites keep sharing one object.

This has to stay consistent across the sibling ComposableSingletons classes, including the `p_2` and multi-lambda variants, so I am making the same swap in all of them. I still need to check for any remaining `a0_2` references, including in the lambda bodies like `ReattemptProPitchButtonLambda`. A compile of the module pins this down: every getter's type should match what its consumers pass into Compose.